The shared composable lambdas in the edit dialog's singletons object have opaque numeric names such as `lambda$_537815181`. They say nothing about what each one renders: the cancel label, the "enter name" title or the save label. They should have descriptive names so the dialog code can be read and maintained. The other screens' singleton holders need the same treatment.

ComposableSingletonsEditDialogKt holds three capture-free composable lambdas. Two are RowScope button contents that show the cancel and save strings in onPrimaryContainer. The third is a plain title that shows the "enter name" string in onSurfaceVariant with an explicit 28.sp size. Their backtick-quoted numeric names force readers to open each body to learn its purpose. I'm renaming them to cancelButtonText, enterNameTitle and saveButtonText. Each name follows the string resource it shows, matching the scheme used in the sibling singleton objects. The bodies, types and KDoc stay as they are.

The rename only holds up if every call site follows it. I still need to check where the edit dialog passes these lambdas as button content or the title slot, and update those references in the same change. A stale reference to an old name won't compile, so a successful build is the main check. A quick UI or screenshot test of the dialog's cancel, save and title text would confirm that the wiring is unchanged.